The HTTP client library is being upgraded to its Kotlin-based major version. After the upgrade, the sync code no longer compiles, because the response status and body are now exposed as properties rather than methods. Playlist fetching and media downloads need to build against the new client. Their existing behaviour must stay exactly the same: the 401 auth-failure counting, the 416 temp-file cleanup and the 206 resume-append logic.

SyncManager reads responses through `code()` and `body()` in two places. The playlist fetch logs the status and classifies 401 as "auth" and everything else as "server" for LinkLog. It bumps the auth-failure counter on 401, resets it on any success, and then reads the body string. The download path deletes the .tmp file on 416, logs the failure, takes the body, and appends only when the resume offset is positive and the server returned 206. In the newer client, `code` and `body` are Kotlin properties and the old accessor calls are deprecated as errors, so these call sites break.

The fix is a mechanical switch to property access, `it.code`, `it.body?.string()`, `response.code` and `response.body`, with no change to any condition. I keep the null-safe handling on `body` even though it may be typed non-null on `Response` in this version. Other files probably need the same treatment, such as `MediaType.parse`, `RequestBody.create` or `HttpUrl` helpers, along with the build dependency bump, and those still need a look. Tests should check that 401 increments the failure count and reports "auth", that a success resets the count, that 416 removes the temp file, and that a 200 reply to a Range request rewrites the file instead of appending to it.